Several fragments import the visibility helpers `gone` and `visible` from `util.RequestQueryUtils` under the aliases `hide` and `show`. The aliases make call sites look like other APIs and hide where the helpers come from. Call sites should use the helpers' real names, with no change in behaviour.

In `ProgressBarCollector`, `gone` and `visible` are imported as `hide` and `show`. The collector calls `show()` on the progress bar when `loadStates.refresh` is `LoadState.Loading` and `hide()` otherwise, and skips the update when the fragment has no view. Someone reading `show()` on a View could take it for a different API with different semantics. The same aliases appear in `MyAccountFragment`, `EmptyStateUpdater` and `CombineListFragment`, so I'll fix them together. `ProductListFragment` has a similar alias, `MultiTypeAdapter as SortAdapter`, and I'll drop that too.

I'm dropping the aliases instead of adding real `show`/`hide` extensions to `RequestQueryUtils`. That way the helpers keep one name each and nothing new is added. The import lines change and every call site is renamed. The logic stays the same: the Loading check, the null-view handling and the `!!` in `MyAccountFragment` are untouched. I should still check the project for any other file that uses these aliases. No new tests are needed; a clean compile plus the existing progress-bar and empty-state behaviour is the check.